Code outside the server loader sometimes needs activity data from a JSON page, keyed by normalized id exactly as the server loader keys it. Today each caller has to rebuild that keying itself, and copies can drift apart. I want one parse step on ActivityData that returns that map.

The ActivityData companion already has a parse that logs and returns null on bad text. PagedActivityData.parse decodes a page of items and takes a DI. The server data loader fills a set from the pages and keys it with associateBy on it.id.normalizeUuidOrNull().toString(). Ids that don't normalize all become the key "null", and on equal keys the last entry wins. I want the new helper to give exactly that keying. So I reuse PagedActivityData.parse instead of decoding again, and I use the same associateBy expression rather than dropping non-UUID ids with mapNotNull.

Other parsers here, such as the Zendesk ones, take a DirectDI, so this one does too. It passes di.di on to PagedActivityData.parse, and its DirectDI parameter needs the DirectDI import. When parsing fails it returns an empty map rather than null; PagedActivityData.parse logs the error.

A test should check three things:
- A valid page is keyed by normalized UUID string.
- Unparseable text gives an empty map.
- Non-UUID ids collapse to "null", with the last entry winning.